The Hilt fragment base classes, including the one for SearchFragment, call the context-fix check, the precondition helper and the activity lookup under names that probably do not match the runtime helper API the project builds against. They should use that API consistently so the fragments compile and keep their attach and injection checks.

Today ensureContextWrapper builds the FragmentContextWrapper only once, and at that moment it sets isHiltContext from FragmentGetContextFix.requiresGetContextFix on the base context. onAttach(Activity) uses Preconditions.checkCondition to reject a repeat attach whose activity, found through FragmentComponentManager.unwrapActivity on the existing wrapper, differs from the new one. I move these calls to FragmentGetContextFix.isDisabled, Preconditions.checkState and FragmentComponentManager.findActivity. The condition, the retained-fragment message and the once-only wrapper construction stay the same. I am not building a local shim for the old names. That would leave two spellings of the same helpers across the base classes.

The name isDisabled reads differently from requiresGetContextFix. I still need to confirm it gives the boolean isHiltContext expects, since getContext depends on that flag. The same three calls have to change the same way in every Hilt_* fragment base, including PaymentComplete, WaysToEarn, WaysToEarnDetail, LandingNonMember, SymbolIndex and SymbolIDetail. A test should check three things: a second onAttach with the same activity passes, one with a different activity throws with that message, and getContext behaviour is unchanged.